When loading more followed halls fails, times out, or has no network, the page counter stays advanced anyway. The next load-more then skips that page and its halls never appear. A failed request should leave the page position where it was, so retrying fetches the same page.

In HallPresenter.upLoad, page is incremented before impl.getFollowData is called. The comment says this happens whatever the outcome. The fail, outTime and error callbacks only stop the refresh, show a message or state, and hide the dialog or check halls.size(). Nothing undoes the increment. So after any failure the counter has moved one page ahead of what is actually loaded.

I could move the increment into the success path and request page+1. But the request already uses the incremented value, and the success callback probably relies on page. Keeping the early increment and decrementing page by one in each of the three failure callbacks is the smallest change. I'll update the comment to say this. One concern: if another load-more starts while a request is still in flight, the counter could drift. Whether the view blocks overlapping loads still needs a look. A test should pin down that after a failed, timed-out or no-network load-more, the next upLoad requests the same page number again.